The notification code in MyReceiver checks the Android version against the bare number 26 to decide whether notification channels are available. The magic number hides which release it means. The check should read as the named Android O version so its intent is clear. Behaviour must not change.

In MyReceiver, when an alarm fires, the code builds a PendingIntent. It then branches on Build.VERSION.SDK_INT < 26. Below that level it uses the channel-less Notification.Builder with default alerts and high priority. The comment above the branch already says channels exist only from API 26. The literal 26 works, but a reader has to know that it means Oreo. It also sits awkwardly next to the other calls that use named SDK constants.

I plan to compare against Build.VERSION_CODES.O instead. It has the value 26, so the boundary stays the same: API 25 and below take the old path, and 26 and up take the channel path. Nothing else in the method needs to change. The comment still holds, and both paths keep notification ID 0. A test could confirm that an API 25 device still uses the legacy builder and that an API 26 device still goes through the channel path.